The video preview screen relies on header-styling helpers from its base activity (a white bar, a black back arrow and a coloured title) that the base activity it builds against probably no longer offers, so it may not compile. The screen should still show a white header, the dark back arrow and the title "预览视频" in black.

In onCreate, VideoPreViewActivity calls initBack() and hideShare(). It then calls setWhiteBar() and setBackBlack(). Later it calls setTitle("预览视频", Color.parseColor("#000000")). The last three are convenience methods that BaseActivity probably no longer provides, while initBack, hideShare and the plain setTitle(String) probably remain; I still need to confirm that. I could add the helpers back to the base class. But only this screen seems to need this styling, so I will do it locally. I set the background of header_layout to Color.WHITE, give two_left_img the tordarex_back drawable, call setTitle with the text only, and then colour title_center_two black. That needs a TextView import.

The colour must be set after setTitle, in case setTitle resets the text colour. These lookups only work if activity_video_preview includes the shared header with the ids header_layout, two_left_img and title_center_two. I need to check that; otherwise findViewById returns null and the screen crashes on open. A test should open the preview and check four things: the header is white, the back icon is tordarex_back, the title reads "预览视频" in black, and tapping back still closes the screen.